The stream-entry mapping code in the settings UI compares a cached stream's credentialId with the target name through an opaque helper, O7.k_2.a, whose meaning is unclear to readers. I want these checks to use the standard, recognisable Kotlin runtime equality call instead. That makes the matching rule (same credential and same stream index) obvious and keeps it consistent with the sibling mappers and view model being cleaned up at the same time.

StreamEntryTargetMapper walks a list of CachedLiveStream entries in two branches. Each entry whose credentialId equals targetName and whose streamId equals targetIndex is replaced with a copy carrying this.value. Every other entry passes through unchanged into a new ArrayList. The string comparison goes through O7.k_2.a, which behaves as a null-tolerant equals but says nothing about that from its name. Replacing it with Intrinsics.areEqual keeps the same semantics. Both null is equal, one null is unequal, and otherwise equals() decides. Readers now see the standard Kotlin equality check. That call needs an import of kotlin.jvm.internal.Intrinsics. I'm keeping the copy$default arguments, including the 520191 mask, as they are, so behaviour does not change.

The same swap has to happen in StreamEntryReplacer, StreamEntryFlagUpdater, CredentialsViewModel and CredentialToggleAction so that matching stays uniform. Other remaining O7.k_2 calls probably deserve a later look. A test should pin down the following cases in both branches. An entry matching both credentialId and streamId gets the new value. Entries with the same credential but a different index are untouched. Multiple matches are all updated. A null credentialId matches only a null targetName.